The SDK's logging helper is named `Log2`, which says nothing about what it does. Callers also pass raw numeric levels like 3 and 6 instead of the Android level constants. I want the helper's name and its call sites to read clearly, with no change to logging behaviour.

The logging helper in `com.melnoto.sdk.timer` is called `Log2`. Callers check `Log2.isLoggable(3)`, then call `Log2.log(3, Log2.formatMessage(...))`, usually after copying `loader.logger` into a throwaway local first. In this renderer, `initDebug` already passes `Log.DEBUG` and only needs the import and the call switched to `Logger`. The loader classes and `AbstractBannerView` need more work. There I swap the literals 3 and 6 for `Log.DEBUG` and `Log.ERROR`, which hold those same values, so output and filtering stay the same. I also inline the redundant locals and add the `android.util.Log` import.

I'm doing a plain rename and not adding a wrapper or a typealias. A leftover `Log2` name would keep the confusion going. Every reference has to move, including files I haven't looked at yet, so I need to search the whole project for `Log2`. The compiler will catch any I miss. The new name `Logger` should not clash with another `Logger` imported in the same file, and that still needs checking. For testing, it's enough that the build passes and that debug logging still turns on the MRAID debug log level.